The block data loaders no longer compile against the reworked core and repository APIs. The loader base class now names its overrides differently, the live-feed service provider has moved out of its provider subpackage, the response success check is now called on the response itself, and request parameter maps must allow null values. RecCreatorDataLoader needs to be brought in line with these APIs. Its behaviour must not change: it still calls back on every completed request and still logs only when the check succeeds.

RecCreatorDataLoader overrides getType() and load(callback) from AbstractBlockDataLoader. It gets its service through PetLiveFeedServiceProvider from the repo.provider package. It checks the response with ResponseChecker.checkResponseSuccess(response). Its constructor takes params as HashMap<String, Any>?. The sibling loaders (PetECAdBlockDataLoader, CatHouseDataLoader, CatHouseBlockDataLoader, PetDynamicDataLoader) are moving to the same new shapes, so this file has to follow or it breaks the build.

I'll rename the overrides to getLoaderType() and loadData(callback), and import the provider from com.hello.pet.livefeed.repo. For the success test I'll import the extension checkResponseSuccess and call response.checkResponseSuccess(). I'll widen params to HashMap<String, Any?>?, matching extraMap in CatHouseBlockDataLoader, so callers can put null entries in. Keeping a local wrapper around the old ResponseChecker name would hide the migration, so I'm making the same direct edits as the siblings.

The edge case that matters is delivery. The doc comment says the callback fires on every completed request, and response.data may be null when the check fails. The success check only gates the debug log, so I must leave the callback path outside that if. Because params now holds Any?, the request-building code that reads from it probably still needs a look, in case it assumes values are non-null. Callers that construct the loader or call load/getType also need checking. A test should confirm that loadData invokes the callback on both a successful and a failed response, with null data in the failed case. It should also confirm that getLoaderType() returns the constructor type, and that a params map with a null value is accepted.